The Robolectric-based host has two problems. Intents that carry only a package, with no component, are treated as in-app even when the package belongs to another app. Screens with view pagers render with empty pages because the window's views never get attached. Only intents targeting this app should launch, and pagers should show their content.

Right now the loop that drains started activities launches an intent when its component is null or when the component's package matches the app. That means an implicit intent whose package points at another app, or has no package at all, gets launched as if it were internal. I want the target package resolved in a clear order: the component's package first, then the intent's package, and only if both are missing the app's own package. The intent launches only when the result equals the app's package. A fully implicit intent still counts as ours, which keeps the old behaviour for that case.

Separately, layout() measures and lays out the decor view directly, but the view is never attached. A pager only fills its pages once attached. When the root is unattached and has a parent, I plan to call doTraversal on that parent via ReflectionHelpers so the first window traversal attaches the hierarchy. This runs before the existing early return. The parent is probably the ViewRootImpl, which still needs a check. Tests should cover a package-only intent to a foreign app printing the outside message, and a pager screen showing its page content.